On the resource detail screen, reloading can leave the page in a wrong state. When the screen refreshes, for example on resume, requests from the earlier load keep running alongside the new ones. Their late results can land on top of fresh data and produce duplicated or stale entries. Separately, once a resource without a price or attached document has been shown, the price and document fields stay hidden even after a reload brings one back. Each reload should show only its own results with correct field visibility. Starting a reload must not abort a delete the user has already confirmed.

Right now `updateUI()` starts a progress bar, rebuilds the adapters and fires fresh requests, all tracked in the single `disposables` container. Nothing cancels the previous round first. If a reload starts while an earlier one is still running, probably from resume, both sets of callbacks run and fill the same freshly cleared lists. The booking requests that chain off the resource response can then populate things twice or with stale data. The fix is to call `disposables.clear()` at the top of `updateUI()`. I use `clear()` rather than `dispose()` because the container has to stay usable for the subscriptions that follow straight after. The teardown path already makes the same choice.

Clearing in `updateUI()` brings a problem of its own. The delete request is also added to `disposables`. A reload arriving mid-delete would cancel the user's delete, and its completion callback would never run. So I give the delete its own `deleteDisposables` container. The reload leaves it alone, and the existing teardown clears it next to `disposables` so no callback touches views after destroy. I considered skipping the clear while a delete is pending, but that needs extra state. A separate container is simpler and easier to follow.

The visibility bug is independent. The binding code sets `mPrice` and `mDocumentTextView` to `GONE` when there is no price or file, but the other branch only sets text and never restores `VISIBLE`. One empty load hides them for good. Each branch should set visibility explicitly. I should also check other optional fields bound in the same method for the same one-sided pattern.

A test should cover four things. First, a second `updateUI()` before the first completes yields a single set of data. Second, a delete in flight survives a reload and still runs its success handling. Third, binding a resource with a price after one without makes the price visible, and the same holds for the document title. Fourth, teardown cancels both containers.